The express popup window fails when it is built while the device is in landscape orientation: its view is never created, so the next step crashes. The popup should build correctly in any orientation and keep the small side padding only in portrait.

Right now view_express starts as null and is inflated from R.layout.popwindow_express only inside the portrait-orientation branch. That branch also sets padding 2, 0, 2, 0. Immediately afterwards, expressGvExpressArea is looked up on view_express, and every later step uses it as well. So in landscape, or in any orientation that is not ORIENTATION_PORTRAIT, construction hits a null dereference. The existing comment even states that construction requires portrait. Nothing about the layout is orientation-specific here, only the padding is.

I'll inflate the view unconditionally before the check and leave only setPadding inside the portrait branch. I'll also replace the comment so it says the padding is portrait-only. I could instead guard the later steps against null, but that would leave the popup empty in landscape. The orientation check stays exactly as it is. A test should construct the popup with a landscape configuration and confirm it doesn't throw and that the grid view is found. It should also check that portrait still gets the padding and landscape does not.